In the main menu item edit screen, tapping an item to move it between the user's grid and the recommended grid sometimes does nothing. This happens when the destination grid's target cell is not laid out yet or is off screen. The tap is silently ignored and the item stays where it was. The move should still happen in that case, just without the fly-over animation, so users can reliably add and remove menu items.

In both click handlers, the delayed runnable works out the end location by calling getChildAt on the destination grid at its last visible position. If that cell isn't laid out or is off screen, getChildAt returns null and the call throws. The catch block is empty, so the exception is swallowed. No animation runs, and setRemove is never reached, so the item never moves. The existing comment already admits this. The real removal appears to depend on onAnimationEnd, which never fires here.

I'll keep the try/catch and make the catch finish the move directly instead of reworking the location lookup. It marks the source position with setRemove and makes the destination adapter visible again with setVisible(true) plus notifyDataSetChanged. Then it calls remove() on the source adapter. That is probably what the animation-end path does. This should be checked against MoveAnim so the two paths stay consistent, and so the destination list is already updated before the exception. I'll apply the same fix in both directions and update the comment. A test should force a null destination child and assert the item leaves the source and shows in the destination.